The terms-of-use check sits among the sign-in tests. It opens the web page directly from a hard-coded localization URL, so it never shows that a user who picks English and then opens the terms from settings actually gets English text. Move it to where that real path can be exercised.

Right now SignInTest has termsPageShowsInChosenLanguage. It builds an intent with WebViewActivity.getIntent, passing R.string.title_terms and a fixed ChangeCulture URL with cultureName=en. It launches the activity, polls once with Web.poll, and asserts that the first web view's lines contain "Terms of use". That only shows the page renders when we ourselves pass an English URL. It skips the app choosing the culture from the stored LANGUAGE preference. The terms screen is not part of sign-in at all, so the test belongs with the main-screen settings tests.

I'll delete it here along with the WebViewActivity import. In MainScreenTest I'll set LANGUAGE to 1, open the Settings tab, and tap the terms entry. Then I'll launch whatever intent MainActivity actually started, so the URL comes from app code. I'll wrap the poll-and-check in settle, since a single poll may run before the page loads. The test should pin that the English terms text appears.